When a resource method returns a GenericEntity, WriterInterceptors that are name-bound to that resource method, or to its class, are never applied. Only interceptors bound application-wide run. Method-level binding works for reader interceptors, so writing should honour the same binding rules.

JaxRsGenericEntityMessageBodyWriter filters its WriterInterceptor registrations once, in the constructor. It uses nameBindingPredicate against each bean's annotation metadata, and that check probably only accepts bindings declared on the application. An interceptor annotated with a name-binding annotation such as @Audited, meant to apply only to a given resource method, is therefore dropped for good. I will keep the sorted registrations and apply the filter at write time. An interceptor is kept if it passes the application predicate, or if NameBindingPredicate.matches finds its bindings in the matched route's annotation metadata. I read that metadata from ServerRequestContext through RouteAttributes/RouteInfo, and fall back to EMPTY_METADATA when there is no request. The filtered list then has to go into Context instead of the field.

To cover this, I am adding a /generic endpoint on TestResource, annotated @TestProviders.Audited, that returns GenericEntity<Long>. I am also adding an audited writer interceptor that sets an X-Written header. The test should check that the body is "42", that the content type is text/plain, and that X-Written reads "audited for null", since no "user" property is set on that path.